Binding an Alipay account goes through a model whose parameter names disagree with its interface and with each other. The interface talks about name, account, ID card and code, the implementation about Alipay ID, Alipay name, mobile and SMS code. A caller can easily put a value in the wrong slot. The binding method should take mobile, SMS code, real name and Alipay account in one clear order everywhere, so each value reaches the right request field.

Today the interface declares bindAliPay(userId, name, aliPayNo, idCard, code, callback). The implementation declares the same positions as (id, aliPayId, aliPayName, mobile, smsCode) and forwards aliPayId, aliPayName, mobile, smsCode to UserHttpHelper.editAliPayinfo. Both sides take four strings, but what each position means depends on which file you read. Only position matters to Java, so a caller following the interface's names can send an ID card where the helper expects a mobile number. I plan to settle on mobile, smsCode, realName, aliPayAccount in both the interface and the implementation, and pass them to the helper in that order. I'll rename the leading int to requestId, matching the other models where that int works as a request identifier.

This only helps if editAliPayinfo really expects its trailing strings in this order, so I still need to check the helper. Every caller, probably the presenter, has to be reordered as well. A swap there still compiles and fails silently. A test should check that each argument lands in its matching helper slot.